Some text that is sent to Etsy from EtsyConnect gets mangled or cut off when it contains characters such as "&" or "+". This happens with shipping profile titles, shipping upgrade names, and a listing's SKU. A profile named "Post & Parcel" or an upgrade called "Express & insured" does not come back as typed. A SKU like "DIP-CEL+02 & lid" is damaged in the same way. Sellers use such names all the time. These values should reach Etsy and read back exactly as entered, the way descriptions, tags and materials with "&" already do.

In EtsyConnect, the shipping profile request builds its parameter string by plain concatenation, starting with "&title="+est.title. The upgrade loop does the same with "&upgrade_name="+esu.name. The listing request appends "&sku="+el.skus.elementAt(0) whenever the listing has at least one SKU. None of these are encoded. An "&" in the value therefore starts a new form field and truncates the value. A "+" is probably decoded as a space on the server side. The existing listing test already expects a description and materials containing "&" to read back unchanged, so those paths presumably encode already, and these three fields are the ones left over.

The fix is to pass each value through URLEncoder.encode with UTF-8 at the point where it is concatenated. I considered encoding the whole parameter string instead, but that would also escape the separators "&" and "=" and break the request. Encoding the fields upstream in the model objects would put escaped text into titles that are also used locally. The profile code uses the StandardCharsets.UTF_8 overload. The listing code needs a look at what exceptions it already handles, since the "UTF-8" string overload throws a checked exception. Only the first SKU is sent, so only that one needs encoding. Other numeric and enum parameters such as type, price and mail class don't need encoding.

The tests should pin down round-trips. The dip dish listing gets a SKU "DIP-CEL+02 & lid", and the test asserts that draft.skus equals exactly that after fetching drafts. The shipping profile test should use the title "Post & Parcel" and the upgrade "Express & insured", then assert both values on the stored profile after getShopShippingProfiles. That covers "&", "+" and spaces together.